The space-escape key binding in the key mappings class sets its default key with a bare integer, 32. A reader can't tell which key that is without looking it up. The default should be stated as the named GLFW space-key constant so it reads clearly, while still defaulting to the space bar.

Right now SPACE_ESCAPE is built with the raw number 32 as its default key code, and the category is "key.categories.misc". The value is correct, because GLFW's code for the space key is 32. But a bare number tells nobody which key is meant, and anyone adding or reviewing bindings has to look it up. The fix is to pass GLFW.GLFW_KEY_SPACE and import org.lwjgl.glfw.GLFW. The constant resolves to the same integer, so the default binding, the translation key and the overridden m_7249_ press handling all stay as they are.

I could write a comment next to the 32 instead, but a comment can drift away from the value, while the constant cannot. Other key mappings in the project may also use raw integers and probably deserve the same treatment, so that still needs a look. A test, if any, only needs to confirm the default key is still the space bar.